The getters on the EventInfo interface have names that do not match what they return. getStartMillis returns the event id, getLastModified the start time, getOriginalId the end, getEventId the colour, and so on. Every caller has to remember this mapping, and code comments exist only to warn about it. The getters should be renamed so each name says what it returns, and the tests should read correctly too.

Today EventInfo's accessors are shuffled. getStartMillis is the id and getEndMillis the instance id. getLastModified and getOriginalId are start and end, getEventId is the colour, and getSyncId on real events is probably the location. The widget list service even carries a comment listing the mismatch. The EventListAdapter placeholder documents that getLastModified and getOriginalId are read as start and end. The behaviour is fine. The naming is the bug, and it makes mistakes likely. I am renaming the interface methods to match their values: getId, getInstanceId, getColor, getStartMillis, getEndMillis, getLocation, getSyncId, isRecurring, getRrule and the rest. This touches every implementation, including TaskEvent and the placeholder class. It also touches every caller, such as EventEditLauncher, EventSnapshot and the widget service.

Renaming means a name can swap onto a slot that still holds another slot's body. In TaskEvent, getDescription and getTimeZone are a case where the bodies must follow the meaning, not the old names. In this loader test I only change which getter each assertion calls, and the expected values stay the same. Weekly's id, start, end and colour, the second occurrence's start, and the task's start and colour should still pass, which pins down that the renaming is value-preserving.